The activity tests wait for asynchronous results through a global session helper. Then they repeat the awaited condition as an assertion. Waiting should go through the screen the test drives, and the redundant re-checks should go, so each test states its expectation once and reads more clearly.

Right now this test calls Session.idleUntil twice. The first waits for the map-range list to reach three items. The second waits for a dialog showing the submitted string. After that it asserts again, with assertTrue, that the texts contain that string. The explicit assertion only repeats the condition the wait just passed. Other activity tests in the suite follow the same habit, and they are all being moved over to screen.await in the same sweep.

I'll swap both waits to screen.await and drop the trailing assertTrue. For that removal to lose no coverage, screen.await has to fail the test when its condition never holds, instead of returning quietly. I still need to check that in the Screen helper. The area-request assertion on the backend stays exactly as it is. The assertTrue import probably stays in use elsewhere in this file. That needs a check before I leave the imports alone.